The place edit presenter no longer fits the binding API that the other screen presenters now use. Its event sources, text fields and hints are still driven through the old property names and setters. The icon lookup on the config and the way the intent binder is given its intent factory are also out of date. The presenter needs to use the current API so it builds alongside the other presenters. Its visible behaviour must not change: labels, hints, the cross icon, field values after a place is chosen, and the intents emitted for each control.

Today PlaceEditPresenter wires its model in the old style. In the constructor it puts the "CROSS" icon on itemBinding with content.set(config.getIcon(...)). It installs text suppliers on selectionBinding and saveAction through content.setSupplier, and hint suppliers on nameField and entranceField through hint.setSupplier. When a favourite or recent place is picked, it installs a SelectedPlaceSupplier on addressAction the same way. It then writes customFavouriteType into nameField and either the entrance text or null into entranceField with value.set. createIntents hands IntentBinder a constructor reference, AddressEditScreen::new.

The binding types have been renamed underneath it. Event sources expose their text as value. Suppliers go in through setValueSupplier, direct values through updateValue, and the icon lookup on config is now findLog. The name is unclear, but it is what ProfilePresenter calls for its ARROW_LEFT icon. PromptPresenter and ConfirmPresenter are moving to the same calls, so I am following their pattern rather than inventing one. The migration is not uniform elsewhere, though. ConfirmPresenter still calls hint.setSupplier on its code field, and ProfilePresenter still uses content.set and helper.setSupplier in places. For this file I only touch the members it actually uses, each on the API that type now exposes.

The intent factory is the one spot that is not a plain rename. The other presenters replace the constructor reference with a lambda taking (type, payload) that casts type to the screen's own event enum. That probably means IntentBinder's factory now receives a general event type, so AddressEditScreen::new no longer matches. I will do the same, casting to AddressEditScreen.AddressEditEvent. The bindIntent calls keep their current pairing: itemBinding to EXIT, selectionBinding to DELETE, addressAction to EDIT_ADDRESS, and the rest as they are.

Two behaviours must survive the swap. First, a later place has to overwrite the address text, which relies on a new supplier replacing the earlier one. I need to confirm setValueSupplier still replaces rather than adds. Second, when hasEntrance is false the entrance field is cleared by writing null. I need to check that updateValue accepts null and really clears the field instead of ignoring it.

A test should build the presenter and check that itemBinding carries the cross icon. It should check that the delete, save and hint texts come from their suppliers. It should select two places in a row and assert the address, name and entrance reflect the second, with the entrance emptied when the second place has none. Finally, it should fire each bound control and assert the emitted AddressEditScreen has the matching event type and payload.